Pairs are still built through the project's own PairFactory.pairOf helper in many places, including the registry that maps each analytics event class to its tag string. Elsewhere the code already uses Kotlin's standard collection and function types, so this leaves two ways of expressing the same thing. At least one call site also gets back a separate ValuePair type instead of kotlin.Pair. Every pair should be a plain Kotlin Pair built the standard way. The event-to-tag mapping must stay exactly the same, including the one slash-separated composite tag.

EventTagRegistry returns a map built by MapBuilders.mapOf from nineteen entries. Each entry pairs ClassReferences.getKotlinClass of an event class with a short tag string, and every entry is made with PairFactory.pairOf. One value, for EcommercePurchasePromEvent, holds four tags joined by slashes. The comment above the map says readers must split that value on the slash. Nothing else happens in this method. Its behaviour depends only on which class goes with which string, and on mapOf getting pairs it accepts.

The need is consistency, and probably type agreement too. The same helper shows up in Parameters, DatePickerDialogFragment, CartListMapper, GooglePayRequests, PhoneNumberValidator and the navigation graph builders. In RequestMultiplePermissions the result is typed as ValuePair, which tells me pairOf does not always hand back kotlin.Pair. Yet the consumers are MapsKt.mapOf, bundleOf and the navigation type maps, and those are written against the standard Pair. I plan to build every pair with TuplesKt.to, the function behind Kotlin's `to` infix. It returns a real kotlin.Pair, so the wrapper adds nothing. Whether PairFactory can then be deleted outright still needs a look across the rest of the project. I should not remove it until no callers are left.

I could keep PairFactory and make it delegate to TuplesKt.to. That would keep the call sites as they are, but it keeps a needless layer alive, and the separate ValuePair type would stay visible at sites like RequestMultiplePermissions. Calling the standard function directly is the smaller and clearer end state. The review and company-review navigation builders have the same kind of mismatch with QuadFunction. I am moving those to Function4 in the same pass so the lambda types line up with what ComposableNavHost expects.

In this file the only edits are the nineteen pair constructions and the kotlin.TuplesKt import. Every class literal, every tag string and the entry order stay as they are. The composite value has to remain a single string, "te9inx/sz28db/ty6ad1/d0yy2w". I must not break it into separate entries, because readers already split it themselves. No event class appears twice, so mapOf sees no duplicate-key collapse and its behaviour does not change. In Parameters one pair has a null second element. TuplesKt.to allows that, so it needs no special care, though I still want to check it.

Besides this registry, every other user of PairFactory.pairOf has to move over together, with imports added where needed. RequestMultiplePermissions has to declare its local as Pair instead of ValuePair, since component1 and component2 are still called on it. The review and company-review navigation files switch QuadFunction to Function4. Before anything deletes them, I need to confirm that no remaining code still refers to ValuePair or QuadFunction.

A test of EventTagRegistry should check that the returned map has exactly nineteen entries. It should check that each event class maps to its current tag, and that the EcommercePurchasePromEvent value is the one slash-joined string that splits into four parts. I also want small checks at the other sites. RequestMultiplePermissions should still collapse duplicate permission names into one entry set to true. The Google Pay tokenization parameters should still carry gateway and gatewayMerchantId as passed. PhoneNumberValidator should still accept exactly the configured length and reject one character shorter or longer.